The diet detail screen for a food shows wrong or broken nutrient figures in three situations. On devices whose locale uses a comma as the decimal separator, scaled values come out like "30,00". Reloading the detail data makes the nutrient list keep growing with duplicate rows. If the ingredient or note lookup maps are missing, the screen crashes instead of showing "无". The values should always use a dot as the decimal separator. Repeated loads should yield one row per nutrient. Missing lookup data should degrade gracefully. Users depend on these numbers to track their diet.

Today the scaling loop in the view model formats each entry of fastItemList with a DecimalFormat built only from the pattern "######0.00". That picks up the default locale's symbols, so a German or French device writes "30,00". The comment above the loop says the scaling always starts from the base value in allItemList and never compounds. That only holds if every stored value parses with Float.parseFloat, and that call expects a dot. Any comma-formatted string that later ends up back in parsing would throw. The fix is to pass DecimalFormatSymbols for Locale.US to the same DecimalFormat. I keep the pattern unchanged and pin only the separator. Switching to String.format would still be locale-sensitive unless I also give it a locale, and staying with DecimalFormat keeps the output identical otherwise.

In the load callback, the loop that builds allItemList only ever appends, and nothing empties the list first. If the query callback fires more than once, the rows pile up. The comment also relies on fastItemList being a prefix copy of allItemList, and duplicates would break that assumption. Clearing allItemList right before the loop fixes both problems. That is simpler than deduplicating by code.

ingredientMap and lightMap are probably filled by parseIngredientFields. If either one is left null, calling get on it throws, even though the existing comment says an unmatched code should just give null and be shown as "无". Guarding each lookup with a null check keeps that promise. Whether parseIngredientFields can really leave them null still needs a look.

Tests should pin down three things. First, a base of "20" at 150 g gives "30.00" with the default locale set to one that uses commas. Second, loading twice leaves allItemList the same size as the normal food item list. Third, null maps produce null values rather than a crash.